The series-reader base type is being replaced project-wide by `TransferQueue`, and the DICOM dataset type it receives is changing too. `EmptySeries`, the "Empty" placeholder, still targets the old types. It needs to fit the new hierarchy so callers expecting a `TransferQueue` can use it, with unchanged placeholder behaviour.

Today `EmptySeries` extends `SeriesReader`. Its name constructor builds a `DicomObjectBase` with that name. It hands the object to `setSeriesWithMatcher` along with `ElementMatcher.createDefaultMatcher(false, false, true)`. Related code now speaks in `TransferQueue`: `ThrowingSupplier.get`, `DirectoryLockLoader.open`, `KeyImageSeriesReader`, `SeriesRequest` and `CompressedSizeCache`. Left alone, the placeholder would no longer fit those signatures.

I switch the superclass to `TransferQueue` and the placeholder dataset to `ErrorHeader`. I keep the matcher arguments and the `EMPTY_NAME` constant as they are. Keeping `SeriesReader` as a thin subclass or alias is tempting, but two names for one concept is what this rename removes.

Two things still need a look:
- whether `setSeriesWithMatcher` on `TransferQueue` accepts an `ErrorHeader`
- which other places construct `EmptySeries`

A test should pin the placeholder behaviour:
- it reports one dataset
- `loadDataset` returns false
- `isComplete` stays false
- it can be returned wherever a `TransferQueue` is expected